The product hint in the story viewer has nothing on a story page to point at. The page's holder does not hand out its title, its bottom toolbar or the overlay where the item's product stickers sit, so the hint cannot be placed against them. Each story page should expose these views so the hint can anchor to the sticker and stay clear of the title and the bottom bar.

The viewer holder already finds what it needs in its constructor. The mention overlay is a ReelViewGroup looked up by reel_mention_overlay, the toolbar is wrapped in a ReelToolbarHolder, and titleText is held as a field. None of these are offered through the interfaces the holder implements. The interface that gains getTitleView and getBottomBar is probably ReelItemViewHolder, and it still needs a look. Once it declares them, the holder has to override both. The title comes straight from titleText. The bottom bar comes from the toolbar holder's rootView, because that is the view that actually sits at the bottom of the page.

For the stickers, the overlay that already holds the item's stickers is where the product hint should point. So I wrap mentionOverlay in a small product sticker holder instead of looking up or inflating a second view. This keeps one source of truth for where stickers are drawn. I build it right after mentionOverlay is assigned so it never wraps null. Other holders that implement the same interface will need the two getters as well. A test should check that getTitleView returns titleText, that getBottomBar returns the toolbar holder's rootView, and that the sticker holder's view is the same instance as mentionOverlay.